The bank card screens misbehave when cards or the login change elsewhere. If every card is removed on the server, pulling to refresh the card list still shows the old rows. If the refresh fails for lack of network, the spinner keeps turning. When the backend has dropped the login and the re-login fails (for example after a password change elsewhere), the card list asks the server again and again instead of stopping at the "链接错误，请尝试重新登录" alert. The card list, bank picker and card edit pages should each ask once, show the alert, and return to the main tab when it is dismissed.

In BankCardListActivity's onSuccess for a 200, listData.clear() runs only inside the branch where getUbanks() is non-null and non-empty. An empty answer therefore leaves the previous rows in place, and removed cards never go away. I will clear the list before that check, so an empty answer empties the list. In onError nothing stops banklist_refreshlayout, so a failed pull leaves the spinner running. I will call setRefreshing(false) first, before the branch, so it covers both the login case and the network case. The login case is the worse one. On a LoginAbnormalException the activity calls BaseApplication.login, and the listener calls getNetData() whatever b says. A failed re-login then triggers the same request, which fails with the same exception, and the loop repeats. Retrying only when b is true stops it. The bank picker (BankInfoListActivity) and the edit mode of BankCardBindingActivity probably follow the same pattern for BANKS_LIST and getBankCardInfoDetail, so they still need a look and likely the same guard.

For tests, the existing card-list test gets an extension. It clears u.cards, pulls, and waits until both masked rows are gone. Then it takes "bankcard/index.json" offline, pulls again, expects "请求数据失败，请检查网络后重试", and asserts the layout is no longer refreshing. A new test covers the three card pages through a shared reloginFails helper in AppTest. The helper expires the sessions, changes the password, opens the screen, and waits for the alert. It then lets time pass and asserts that exactly one more request reached the path. It also checks that dismissing with "确定" starts TabMainActivity, and then signs in again.

The helper needs expire and sent, which live in StartSteps now. I will move both up into AppTest so every test base can use them. In bankRow I will also change the wait before opening the bank row. It will wait for questionnaire_states to have text rather than for the checkbox to show the username, which is probably a more dependable sign that the approve data has loaded.